On the volume screens, typing a lone "." or another entry with no digit into a dimension field and pressing calculate crashes the app instead of showing the usual "Please enter some numbers" error. Such digit-free input should be treated like an empty field. Separately, reading the saved note leaves its reader unclosed.

In the rectangle screen's volume listener, Anfang, RO1n and BO are checked only for zero length. The first empty one gets the error, and otherwise each is passed straight to Double.valueOf. Text like "." is not empty, so it gets past the check, and Double.valueOf throws NumberFormatException on it. That exception is probably not caught anywhere in the listener. The fix is to have each field count as empty unless its text contains a digit, tested with a ".*\\d.*" match. The if/else-if order and the messages stay as they are. I prefer this over a try/catch around the parsing because it keeps the per-field error marks. A regex that is only a digit test is not a full number grammar, though. I still need to check whether input like "1.2.3" or "-" followed by "." gets through, and whether the input type already rules those out.

The same check goes into the triangle, cone, sphere, pyramid and trapezoid screens, and their comments that warn about unparseable text get updated. In the note-reading code, the InputStreamReader is read in a loop and never closed, so I close it after the loop, before the toast. A test should confirm that "." on its own sets the error on the right field without crashing, that input like "5" or "2.5" still computes, and that an empty note still shows an empty toast.